In the account screens, the details dialog's body text is built with a lambda class from the widgets package, and the text field label is built with a lambda class from the web package. Each screen should rely on one local composable lambda class for these small text slots instead of pulling in helpers from unrelated packages, so the two render the same way and the screen no longer depends on them.

Two small composable slots in AccountScreens draw plain strings. The details dialog passes `detailsText` into `app.widgets.TextComposables` with selector 5 and hands that to `m1.h_2.d` for the body slot. The text field passes `label` into `web.LabelContent` with selector 6 through `composable.ComposableLambdas.remember`. Both classes look like multiplexing lambdas that switch on an int, and they live in packages that have nothing to do with account screens. My plan is to send both through `AttachmentComposables`, using the same captured value and selector in each, and keep the group keys 695017571 and 622982435 as they are. That way the remember and restart behaviour stays the same.

The risk is the selector numbers. In `AttachmentComposables`, case 5 has to draw the dialog text and case 6 has to draw a field label, with the same typography the old classes used. If those branches don't exist yet they have to be added, and the constructor has to accept a String. I should also check whether `TextComposables` and `LabelContent` have other callers before removing anything. A check should confirm that the dialog body and the field label still show the right string after the switch.